The function request code is harder to read than it should be. It uses a fully qualified Android utility class inline, spells out a generic type argument by hand, and the companion listener has odd indentation and single-use temporaries. Tidy these up without changing how requests or errors behave.

Right now `AccessTokenContinuation` checks the token with a fully qualified `android.text.TextUtils.isEmpty`. I want the short `TextUtils` name instead, which means the file needs an `import android.text.TextUtils`. I still need to check whether that import is already there. It also calls `Backend.<String>call(...)` with an explicit type witness. `String.class` is passed as an argument, so the compiler can probably infer the type on its own. I should confirm that against the signature of `Backend.call` before dropping the witness, and make sure the result still fits `Task<String>`. Beyond that, the logic stays the same. A null token or an empty token string still sends the request without an access token, and a failed token task still forwards its exception through `source`.

The same tidy-up applies to `FunctionRequestListener`. I'll fix its indentation and inline its temporaries. I'll also reuse the local `e` rather than calling `task.getException()` a second time. Tests should pin down three things: a non-empty token gets set on the request, a null or empty one does not, and failures still surface as `AGCFunctionException` with the original code, or -1 when the cause is not an `AGCException`.